The tab click listeners in the blur/crop screens pass raw numbers like 8 and 0 to setVisibility. A comment is the only thing saying what those numbers mean. They should use the named Android visibility constants so the intent is plain and mistakes are harder to make.

GreyCropClickListener switches to the first tab. It sets selectedTab to 1, hides colorPickerButton and colorLayout, shows radiusLayout, and turns off crop sub-area on cutBlurView. The visibility calls take the literals 8 and 0, and a nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. This works, but it is opaque. A wrong digit would hide or show the wrong panel, and nothing in the code would look wrong.

I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. The class already implements View.OnClickListener, so View is in scope here; I should still confirm that the sibling listener files I'm touching import android.view.View. ColorCropClickListener gets the mirror-image treatment. Alongside this I'm renaming the opaque locals in the prepared listeners (i, height2 and so on) to descriptive names. The existing comment about 8 and 0 is now redundant, but it does no harm. No new test is needed. If one exists, it should check which views are visible after each tab click.